The route comments in AppNavigation are numbered, like "2. ROTA PARA RASPAR…" and "3. ROTA PARA VISUALIZAR…". This is a leftover from step-by-step drafting. The numbering is fragile and does not match the section style used elsewhere. The wanted result is plain section-label comments that describe each route without ordinal numbers.

In AppNavigation, the composable blocks for Screen.RasparRaspadinha.route and Screen.VisualizarRaspadinha.route have comments that start with "2." and "3." and the word ROTA. The numbers add nothing. They go stale as soon as a route is added or reordered, and they read like notes left from a tutorial. Other screens that are being tidied at the same time, such as the numbered "1)", "2)", "3)" comments in PagamentoEspecieScreen, are losing their numbering too. So I am making the comments in this file consistent.

I am changing the comments to the "// --- LABEL ---" form, dropping "ROTA PARA" and keeping the rest of the descriptive text. Only the comments change. The argument parsing of raspadinhaId with toIntOrNull and the rest of the composable bodies stay exactly as they are, so behaviour does not change and there is nothing new to test. Earlier routes in this file may still use numbered comments and need a look so the style ends up uniform.